The example game test keeps its own private helpers for polling the main looper until the SDK answers and for finding a view by its text. Other tests carry near copies of the same helpers, so they drift apart. The example also reads results from a list that outlives one game: anything an earlier game in the same run heard can make its "init", "login" or "pay" checks pass before this game's SDK has answered. The example should rely on the project's shared test helpers and judge each game only by what that game hears.

Right now the example drives QuickSDK's host under Robolectric and waits at each step with a private waitFor. That helper loops up to 1000 times while the condition is false, idling the main looper and sleeping 10 ms each pass, and then throws an AssertionError saying "the SDK gave no answer". A second private helper, find, walks the view tree and returns the first TextView whose text matches, or null. The quit dialog's "退出游戏" button is located that way before it is clicked.

Neither helper belongs to the example. NormalListGameViewTest has its own waitFor with different bounds: 100 passes, a 50 ms sleep, a 500 ms idleFor, and an assertTrue at the end. CentreTestSupport has a 10 s deadline loop. Those are moving onto FloatTestSupport.waitFor with a per-test idle step. I want the example on the shared helpers too, so I can drop the Looper, View, ViewGroup, TextView and Callable imports here. From ServiceTestSupport I take await for the polling and findText for the text lookup. I am not moving the example to FloatTestSupport.waitFor. The example lives with the game-service side, and the float window's support class is a poor home for it. Before relying on await I still need to check how long it waits, whether it idles the main looper on each pass, and what it reports on timeout. The conditions here only hold after posted work runs, and the cashier and login flows go through real background requests.

The second problem is a real correctness gap. GameActivity.heard is static and is never cleared in this file. If another game has already run in the same JVM, the list still holds its "init". Then the first wait passes immediately, before this game's init has answered. The login and pay checks look only at the last element, so a stale "login…" or "pay…" entry left at the end could satisfy them too. I clear heard once the activity is built and before init is called. After that, every entry comes from this game.

The position of the clear matters. If I clear before the activity is built, anything appended during setup would count, and I don't want that. If I clear after init, I could wipe the very answer I'm waiting for. The checks that read the last element need a non-empty list. After the clear, the first wait guarantees "init" is present before login starts, so get(size - 1) never runs on an empty list. One sharp edge stays: if "退出游戏" isn't found, the click fails with a null dereference rather than a clear message. That depends on what findText returns on a miss, which I should look at.

Nothing else in this file changes. The open helper, the flow through login, the 105 extension call, the cashier and the exit dialog stay as they are. Only the wait and lookup calls are swapped. The static imports for await and findText have to resolve from com.obtatec.gameservice.ServiceTestSupport, and the removed helpers were private, so no callers outside this file need to move.

A test should pin down that two games run back to back in one process each wait for their own answers. The simplest way is to run the example twice in a row and check that the second run's init wait only ends once its SDK has answered. The run should also fail with a timeout, not hang or pass silently, when the SDK never answers.